The settings screen gives users no way to find out whether a newer version of the app exists. People stay on old builds without knowing it. From the settings screen, a user should be able to ask the server for the latest version. A progress indicator should show while that check runs. If the server reports an update, the app's update dialog should appear, and confirming it should open the app's page in the store. Otherwise a short toast should say the installed version is current ("已是最新版本").

Right now the settings screen covers notification switches backed by UserPreferences and the NIM SDK, cache cleanup, and links to the about and privacy screens. Nothing on it talks to the server about versions. The check belongs in the same inner helper class that holds setNotificationToggle, so it can use getContext() and the activity. The settings entry that should trigger it probably still needs wiring to call it with the right type. The method name I'm working with, requestForVideoQuray, is unclear, and its callers need a look.

For the request, I build an AppUpdateRequestBody with PackageUtil.getVersionName, the type passed in, and client id "0003", then call signPhp. The server expects clientId, stamp and sign as headers, so I copy them from the builder into a map and run it through JsonUtils.getHeaderMap. I'm choosing HttpRequest.appUpdateByStr over a typed call so that I parse the body myself with JsonUtils.json2Object. That way a null body, a status code other than 200 or a missing result all drop into the "already current" branch instead of failing somewhere inside the callback.

Only update_type 1 or 2 counts as an update. Any other value, including a missing result, gets the toast. DialogUtils.appUpdateVersion receives the result, probably so it can treat the two types differently. Its confirm action starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). On a device without a store app that would throw, so I wrap it and print the exception.

On threading, the callbacks may not run on the main thread, so both the dialog and toast work and the progress dismissal go through runOnUiThread. The spinner is dismissed in onResponse, which I expect fires when the call finishes either way. If building or sending the request throws synchronously, the catch dismisses the spinner, so it doesn't stay up forever.

A Robolectric test should stub the HTTP layer and cover several cases:
- A 200 response with update_type 1, and another with update_type 2, each show the update dialog.
- Confirming that dialog fires an ACTION_VIEW intent whose URI carries the app's package name.
- A 200 response with update_type 0, a non-200 status, and an unparseable body each show the "已是最新版本" toast and no dialog.
- The progress dialog is gone after each of those responses.
- A request that throws immediately also leaves the progress dialog closed.